In the plan editor, the reset period is picked with two buttons, "Monthly" and "Custom", that always sit side by side. Nothing shows which period is currently set. We want one control that is labelled with the current period. Tapping it should open a short menu with the two choices, and picking one should set the interval and close the menu. The Java period handler written for this cannot be used yet, because it has no way to copy a DataPlan with only the interval changed. The existing plan-editing tests should keep passing once they open the menu first.

Right now PlanEditor draws a row of two text buttons, each calling edit with it.copy(interval = ...), so the current period is never shown. PeriodSelectHandler already holds the logic I want: kind 0 means MONTH, any other kind means DAY, then it dismisses. It calls DataPlan.copy as a static method, passing twenty fields plus a trailing int mask. DataPlan only has the data-class copy, which Java cannot call that way. The handler also uses a concrete StateSetter type and casts to NavDismisser, which ties it to callers the editor doesn't have. The fix is to add a static copy to the DataPlan companion and loosen the handler to take a UnaryFunction and a Dismissible.

For the companion copy I'll use mask bits: a field takes the passed value only when its bit is clear, otherwise it keeps the plan's own value. Each bit is the field's position in DataPlan, so the numbers have to match the declaration order. That needs checking against the constructor. The handler's 67108799 clears only bit 6, the interval, so everything else is kept. The nullable parameters are forced with !!, so a caller who clears a bit and passes null will throw. With the bit set, the old non-null value is used. Fields that aren't parameters are never touched by the copy call, so they come through the data-class copy unchanged. Since this still builds the plan through plan.copy, any constructor checks probably still run.

In the editor I'll add a "choosing" state. The label comes from periods[plan.interval.ordinal], which assumes MONTH and DAY are the first two ResetInterval entries; that needs a look. Each menu entry invokes the handler with a lambda writing state.value and a Dismissible that clears choosing. The tests now need to click "Monthly" before "Custom". They should still cover the custom-day flow and the positive-multiplier error.